Closing the video player leaves things running. The once-a-second seek bar updater keeps looping forever after the activity is destroyed, and the player never gives back audio focus, so other apps stay ducked or paused. Closing the player should stop both.

The inner mythread loops on while (true): it sleeps a second and then posts a seek bar update to the UI thread. Nothing ever ends that loop, so each player that is opened leaves behind a thread that lives on after onDestroy. It keeps poking views of a dead activity. I can make the loop condition check the activity's isDestroyed flag. The thread then exits within one sleep period, with no extra flag or interrupt plumbing. The catch around sleep may swallow interrupts, so checking the loop condition is the simpler route. onDestroy also never releases audio focus. The activity probably requests it through mAudioManager with mOnAudioFocusChangeListener, so I abandon focus with that same listener. That abandon goes next to the existing shared-preferences reset in onDestroy.

A Robolectric test should open the player and pick out the new mythread instance. It should then destroy the activity, join the thread with a timeout, and assert the thread is no longer alive. It should also assert that the abandoned focus listener is the same one that was used to request focus.